In CustomTabWidget's divider drawing loop, the two rectangles are called `r1` and `r`. Anyone reading the code has to work out which holds the child's hit bounds and which is the divider's destination. The wanted outcome is names that say this directly, with drawing behaviour exactly unchanged.

The loop runs over every child except the last. For each one it fills a Rect with the child's hit rect. It then builds a second Rect: the left edge is the child's right edge minus `mBgTabbarLineMiddlePoint`, the width is that of `mBgTabbarLine`, and the height runs from 0 to `getHeight()`. The bitmap is drawn into that second Rect. The existing comment explains the geometry, but `r1` versus `r` gives no hint which rectangle is the cell and which is the divider. That is easy to mix up when reading `r.left = r1.right - ...`.

I'll rename them to `cellRect` and `dividerRect` and change nothing else. The allocation per iteration, the loop bound and the arithmetic all stay the same. I'm not reusing a single Rect or hoisting the allocations, because that would be a behavioural or performance change outside this cleanup. Since this is purely a rename inside one method, no call sites elsewhere need changing. It only needs to compile, and the tab bar dividers should render the same as before.